Obstacles and snowflakes sometimes spawn off-screen or above the play area, because the random helper can return values below the requested minimum. Random positions and picks must always fall within the requested range. A new game controller and round tests also need direct access to the obstacle and snowflake arrays.

Right now randomInt computes random.nextInt() % (max - min) and adds min. Random.nextInt() returns any int, including negatives, and Java's % keeps the sign of the dividend. So roughly half the results fall between min - (max - min) + 1 and min - 1. For randomInt(0, 385) that gives negative heights, and an index pick like randomInt(0, 4) can go negative and index outside the obstacle-kind table. Wrapping the remainder in Math.abs keeps the offset in 0..max-min-1. That is the smallest fix that keeps the existing call style. A bounded nextInt(int) would also work, but Math.abs on the remainder cannot overflow here, since the remainder's magnitude is always below max - min.

The new controller class reads obstacles, extraObstacles and snowflakes from the canvas. So those fields drop their private modifier and become package-visible, like the neighbouring fields. A test should call randomInt(0, 385) many times and check that every result satisfies 0 <= y < 385.